Every response handler in the app decides success or failure by comparing the server's code with bare 0 and 1. The taboo-words detail screen, with its add and remove collection callbacks and its detail load, does this, and so do many other activities and fragments. The meaning of those numbers lives only in scattered comments, and changing the convention would mean hunting down every comparison by hand. I want these checks to read by name from one shared place, so a reader sees "success" and "failure" rather than magic numbers. Behaviour must not change.

Right now collectionDel, collectionAll and detailsTabooWords each cast the first element of the result array to a bean. If the bean is non-null, each one branches on getCode() == 0 for success and getCode() == 1 for failure. On success they update the collection icon, the isCollection flag, or the detail fields. On failure they hand msg, code, error_msg and error_code to CodeConfig.abnormal and CodeConfig.errorMsg. Any other code falls through silently. Many other screens follow the same pattern, such as NoteVisibleActivity, AlbumVisibleActivity, InscriptionFragment, BindPhoneActivity, MoveFolderActivity and AlbumRemoveNoteActivity.

The problem is not a bug but readability and a single point of truth. Nothing says 0 and 1 are protocol values, except comments like "失败" or "Code 0 is success". CodeConfig already owns the error-reporting helpers, so it is the natural home for the two values too. That fits better than a per-screen constant or a new utility class, and better than a helper method on the beans. A helper on the beans would mean touching several bean types that probably share no common base. Plain int constants keep the comparisons exactly as they are, just named: CodeConfig.SUCCESS and CodeConfig.FAIL. I also won't restructure the if/else-if into a switch. The current shape deliberately ignores codes other than the two, and I want to keep that.

Edge cases are only about preserving semantics. The constants must be int, equal to 0 and 1, and compile-time final, so that == against getCode() behaves identically. A null bean still skips everything. Unknown codes still do nothing. The comments that mention "Code 0" and "code 1" in other files can stay, because the values are unchanged. In this file the isCollection inversion, where true means not collected, stays untouched.

I need to add the two constants to CodeConfig. Then I sweep every remaining literal code comparison across the project, including files beyond the ones listed, and check that none compares something unrelated, such as LoadStatusConfig values or error_code, against 0 or 1. There is little to unit-test beyond asserting CodeConfig.SUCCESS == 0 and CodeConfig.FAIL == 1. A handler test feeding code 0, code 1 and some other code should show success, error reporting and no-op respectively.